Our Robolectric UI tests drive screens by calling click methods on views directly, or by setting checkbox and switch states in code. That skips the way a user actually touches the screen. A test can pass on a button that is hidden, disabled, zero-sized or covered, and a checkbox can be "ticked" without its click handling ever running. The conversation, payment, shop, circle and password tests should instead press each control the way a finger would, on a laid-out screen. A control a user could not really reach should then fail the test.

Right now the tests act on views by calling performClick() on whatever findViewById or getChildAt returns. For checkable controls they cast to CompoundButton or CheckBox and call setChecked(true). In the conversation test, the item() helper also calls list.measure(1000, 2000) and list.layout(0, 0, 1000, 2000) before returning a child of the RecyclerView. Those raw ints go in as measure specs rather than values built with MeasureSpec, so they are probably not what anyone meant. The AliPay test does its own measure and layout on the pay-way list, this time with proper EXACTLY specs of 480 by 800, before it asks for the view holder at position 2.

The trouble is that performClick goes straight to the click listener. It ignores whether the view is visible, enabled, has size, sits inside the window, or is the view that would actually get a touch at that spot. setChecked is worse. It flips state without going through the click path at all, so a listener wired to clicks on cb_check, cb_dabao or sbSettingStar may never run, and a handler that expects a user gesture is not exercised. Laying out by hand inside a test hides the same class of problem. If the real layout pass never places a row, the test quietly invents a size for it.

I want one shared way to press a view, TestHost.tap, that every test uses. I expect it to settle the looper so real layout has run, then send a down and up touch at the view's centre through the window. The hit then goes through normal dispatch. I'd rather do that than keep performClick plus sprinkled measure/layout calls, which is the pattern the code already suggests. That pattern would keep bypassing the very checks I want. With layout left to the real pass, item() shrinks to getChildAt. In the AliPay bank-transfer test, TestHost.settle() takes the place of the manual measure and layout before tapping rlCheckPayWay. settle already exists and is used elsewhere, for example in MenuItemPluginTest.

There are edge cases to watch. A tap on a checkbox toggles it, so replacing setChecked(true) is only equivalent when the box starts unchecked. I need to confirm that for cb_check, cb_dabao and sbSettingStar. RecyclerView children must be laid out in the real window before getChildAt(0) returns anything, so tap or settle has to run layout first. Otherwise item() could hand back null. ButterKnife's debounce and the screens that ignore early taps stay as they are. The Thread.sleep(900) calls, the one-second looper idle in the client voice test and the idleMainLooper after taps all remain around the new call. The tap helper also probably has to cope with views inside dialog fragments, such as the pay-way list, and inside IM panels.

Besides this conversation test, the same swap goes into the PayWait, AliPay online, menu plugin, modify password, shop open edit, shop home, business circle, client voice, followers, circle home page and shop QR code tests. It likely reaches a few other test files as well. The CompoundButton, CheckBox and View imports that only served the old calls go away.

The tests should keep asserting the same outcomes: the started intents and their targetId and title, the seller_id and is_good_contacts form values, and the sellerId extra. Now those outcomes are reached through real touches. If a target is hidden or unlaid-out, the test should fail instead of passing by accident. Where I expect that, it is worth checking once by hand that the helper really reports it.